On the community record list, a failed load-more loses that page for good. The next scroll asks for the page after it, so records go missing. A failed page should be requested again on the next attempt. The list also needs to update reliably whenever rows are appended.

The response handler appends `data.data.records` to `myData` and then hands that same mutable list to `adapter?.submitList`. A list adapter probably diffs against the list it already holds. If it receives the identical instance, it may see no change, so appended rows might not appear. Passing a fresh copy through `toList()` gives it a new list to compare. On the failure side, pageNum has already been advanced by the time the request goes out, and nothing undoes that. The unsuccessful branch leaves pageNum alone, and the outer if has no else-path at all. After a failed page, the next load-more therefore skips it.

I step pageNum back in both failure paths, guarded by `pageNum > 1` so it never drops below the first page. I still need to check where pageNum is incremented, so the decrement mirrors exactly one increment. A test should fail page 2 and then trigger load-more. It should confirm that page 2 is requested again and that page 1 stays at 1 after a failure.